When a transaction that changed CMP 2.x entities rolls back, the changed values stay in the cached rows. Later reads return the rolled-back value, and a later write can push it into the table. After a rollback, entities should show what the database holds.

Today Schema keeps, per transaction, a list of the rows it made dirty. At commit, or before a query, it writes them. When it writes before a query, it replaces the map entry with a fresh empty ArrayList. In afterCompletion it just drops the entry, whatever the status. So after a rollback nothing touches the EntityTable rows: they still hold the new values and dirty flags. A getter then returns "Vase" instead of "Jar", and the next change in another transaction probably writes the stale name along with it. Rows written early, before a query, are worse off, because they are already gone from the list and could not be found again.

I keep the full list for the life of the transaction. The pre-query write copies the list under the lock and iterates the copy outside it, so it no longer empties the entry. In afterCompletion I take the removed list and, for any status other than STATUS_COMMITTED, reset each row. That clears its dirty flags and marks it stale, so the next get or set reloads it through loadRow. Reloading lazily avoids queries inside the completion callback. Keeping rows in the list means a row written before a query may be visited again at commit. That is probably harmless if nothing is left dirty, but it still needs a look. EntityTable needs the stale state and the reset method. A test should roll back a set that was followed by a query, then check both the getter and the stored pname after a later change.